The view binding classes, including the one for viewtag_feedback_item, depend on helpers and an interface with unclear names: jf9 as the binding type, kf9.a for child lookup and naa.g for reporting missing views. Sibling bindings use other names for the same roles. This makes the classes hard to read and hard to keep in step. They should use the standard AndroidX view binding types and the Kotlin intrinsics directly, so every binding reads the same way.

Today ViewtagFeedbackItemBinding implements jf9. Its bind method finds feedback_option_display_name through kf9.a(id, rootView). When that lookup returns null, it breaks out of the missingId block and calls naa.g with "Missing required view with ID: " plus the resource name. It then returns null. The names say nothing about what they do, and other bindings use PriceWrapperBinding, ViewFinder, ViewLookup, Errors or BindingErrors for the same roles. So I'm switching every binding to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, rather than picking one of the local names as canonical.

The important detail is argument order. The old lookup takes (id, rootView), while findChildViewById takes (rootView, id), so each call site must swap its arguments. The control flow stays the same. feedbackItem is still the root cast to LinearLayout, and the trailing return null remains after the throwing call. The other binding classes need the same import and call changes. A test should pin down two behaviours: a layout with the display-name view present binds, with feedbackItem identical to the root; a layout without it fails with the message naming that resource.